The settings screen no longer compiles against the rest of the app. Its click handler class calls the screen's actions (about, logout, profile, permissions, WeChat group, Xiaohongshu, privileges, orders) in a form the screen does not offer. The notification-permission check and the WeChat QR dialog go through helpers with unclear names rather than the standard AndroidX APIs. Logout clears user-cache fields that do not match what the cache holds. I want the screen to build again and behave as before: each item opens the right page, the dialog copies the WeChat number, and logout empties the cached user data.

Today the settings activity keeps all its action handlers private: `openAbout`, `showLogoutConfirm`, `openPersonalProfile`, `openPermissionSettings`, `openWechatGroup`, `fetchXhsResource`, `openMemberPrivilege`, `openOrderTable` and the rest. The separate `SettingsClickListener` switches on a mode and calls them as static two-argument methods, such as `SettingsActivity.openAbout(activity, v)`. No such static methods exist. The real handlers are private instance methods, so the listener cannot compile. The same goes for the other handlers that are passed around as callbacks: `onUserProfileLoaded`, `onNavigationItemSelected`, `copyWechatNumber`, `applyWindowInsets`, `showWechatQRCode`, `openXiaohongshuUserProfile` and the dialog confirm handlers.

I see two ways to fix this. One is to add static bridge methods on the activity. The other is to change the listener to call `activity.openAbout(v)` and so on directly, and relax the handlers from private to package-private. Bridges would add a layer of trampolines that does nothing except forward calls. Package-private visibility is enough for a listener in the same package and keeps the methods off the public surface. I'll relax every handler used as a callback or by a sibling class, including the static `confirmXhsNotInstalled`, so nothing depends on a synthetic accessor.

The permission check is a separate problem. It goes through `C1.a.a(this, …)`, which is unclear and not part of any API I'd want to depend on. I'll call `ContextCompat.checkSelfPermission` in both `isNotificationPermissionGranted`-style places under the TIRAMISU guard. The semantics stay the same: below API 33 the method still returns true without asking, and at or above it compares against `PERMISSION_GRANTED`. `StoragePermissionHelper` is moving the same way, to `ContextCompat` and `ActivityResultContracts.RequestMultiplePermissions`, so the codebase ends up consistent.

The QR dialog builds with `androidx.appcompat.app.l_2.a` and sets its copy button through `.b(...)`. Both names are unclear. From how it's used, `.b` is the positive button, because its lambda calls `copyWechatNumber`. So I'll use `AlertDialog.Builder` with `setPositiveButton("一键复制", …)`. The title, the custom view and the `isFinishing()`/`isDestroyed()` guards before showing stay as they are. `PersonalProfileActivity` imports `AlertDialog` as well, which fits.

Logout clears `UserCache.cachedProfile`, `cachedData` and `cacheTime`. Elsewhere the cache is read through `UserCache.getCachedUser()`. The fields logout should reset are probably `cachedUser`, `cachedMember` and `cachedUserTime`, but I still need to look at `UserCache` itself to confirm the names. If the wrong fields are cleared, a stale profile could survive a logout, and the next login on the device would show the previous user's phone number until the cache expires. The rest of `performLogout` stays unchanged: it reads the token from `tennis_token_release` and goes straight to login when the token is empty.

For tests, I want each `SettingsClickListener` mode to start the expected activity or call the expected handler. Mode 0 opens about, mode 1 shows the logout confirm, and the default branch opens the order table with the title "订单列表". After logout, `UserCache.getCachedUser()` should return null. On API 33 and above, the notification check should reflect a denied `POST_NOTIFICATIONS`, and below 33 it should report granted. Pressing the dialog's positive button should put the WeChat number on the clipboard under the label "wechat". I'll also check that `onUserProfileLoaded(null)` still sends the user to login.